The month view's UI delegate refers to its helper components through types and methods whose names are unclear: case_ for the day table, a for the week-number list, byte_ for the popup menu, new_ for the year spinner, plus methods called just a and b. Another class also tests instanceof try_. Nobody can tell what these pieces are, and writing tests against them is awkward. I want every helper class and method to have a name that says what it is, with the calendar behaving exactly as it does now.

The UI delegate keeps a table field typed case_ and a weekNumbers field typed a. The popup menu is a private byte_ and the year spinner is a private new_. Each is built from the JMonth. When the model changes, MonthChangeHandler calls weekNumbers.b(month.getYear()) and weekNumbers.a(month.getMonth()). createScrollPane builds the week list with the month and year as constructor arguments. Nothing here is broken. The trouble is that none of these names tell a reader that these are the day table, the week-number list, the popup menu and the year panel. The last two are only clear from the names of the fields they are assigned to.

I will rename the types themselves: MonthTable, NumberList, MonthPopupMenu and YearPanel. The method b becomes setEnd and a becomes setStart. I could instead add descriptive subclasses or aliases and leave the old types in place. That would keep two names for one thing, so I won't. A plain rename keeps every call site and argument order the same. The year still goes to setEnd and the month to setStart, exactly as before, so the week-number behaviour stays as it is. Whether those method names fit those arguments is something I should probably check inside the list class itself.

Other code uses these types too. PopupHelper checks instanceof try_ next to MonthTable, and that should become TodayLabel. Other references to the old names elsewhere in the project will probably need the same update, so I will search for them. The tests should pin down behaviour reached through the new names. One builds a MonthPopupMenu on a JMonth with a US model and expects "January" as its first item, then "gennaio" after setLocale(Locale.ITALY), with the month-name format still 4. A model test checks day-of-week ordering. Both set the default locale in setUp and restore it in tearDown.